Screen tests that wait on the app's background requests are flaky. Today each test class patches this itself: one class queues extra waits after opening a screen or clicking, another calls settle twice. The workarounds are duplicated and still fragile, because the pool can look idle between two queued requests. Opening a screen or clicking in any screen test should reliably wait until every pending request has answered and its result is on screen.

Right now ParentTest overrides open() and hides the static click() so that each one calls drain(). drain() posts a latch to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it and then calls settle(), because settle() alone can end while a request sits with a pool thread that has not started it yet. StudentRecordsTest has its own show() and press() that just call settle() once more after open() and click(). Both are guesses at the same race, written two different ways. Any other subclass of ScreenTest probably hits it too.

I want the waiting to live in ScreenTest's own open(), click() and settle(), which still needs to be written there. Keeping drain() in ParentTest would leave every other subclass exposed. The tricky case is chained work: an answer that queues another request, or a short idle gap between two queued requests. So the wait should repeat until nothing is pending, not check once. Once that is in place I delete drain(), the open() override and the hiding click() in ParentTest, along with the now-unused AsyncTask, CountDownLatch and TimeUnit imports. In StudentRecordsTest, show() and press() become plain open() and click(). The existing checks pin this down: right after open() or a refresh click, the fields that were blanked must already show the stub values.